BrowserActivity only gets a working browser fragment if something registers the fragment factory by hand. Tests do that registration in a setup step themselves. The SDK's own application should provide the browser fragment, so that the activity works without manual wiring in tests or host apps.

Right now BrowserActivityTest registers WebBrowserFragment.Factory as the BrowserFragmentFactory in ServiceRegistry in a @Before method. That means the activity depends on whoever hosts it doing this registration. The test hides the fact that, without the manual call, the activity has no fragment to show. The setup belongs with the SDK's application class, ApplicationBase. So I plan to have ApplicationBase register the factory when it starts, and to drop the per-test registration. Otherwise every host keeps repeating the same line.

In the test, I run Robolectric with @Config(application = ApplicationBase.class) so the real startup path is exercised. I also remove the imports of ServiceRegistry, BrowserFragmentFactory and Before. The registration goes into ApplicationBase's startup, which still needs a look to find the right place and to confirm it doesn't break apps that subclass it. The existing open(intent) tests should keep passing with no explicit registration. That pins down the point that the application alone supplies the fragment.